In the download task, two local variables carry numbered names that say nothing about what they hold: `srcBytes2` is the source buffer with its padding stripped, and `dataSize2` is the storage space needed in bytes. Readers have to work out their meaning from the surrounding arithmetic. Give them descriptive names, with no change in behaviour.

When `paddingSize` is positive, the code builds a shorter array of `srcBytes.length - paddingSize` bytes, copies the prefix into it, and assigns it back to `srcBytes`. The temporary is called `srcBytes2`, which reads like a second copy of the source and not like the unpadded result. In the space check, `detail.dataSize` is in MB according to the nearby comment. The code multiplies it by 3 and by 1024 twice and passes the result to `DeviceUtil.hasEnoughExternalSpace` under the name `dataSize2`, which hides both the unit change and the threefold reserve. I am renaming these to `unpaddedBytes` and `neededSpaceInBytes`.

This is purely a rename, so the arithmetic, the copy bounds and the reassignment stay exactly as they are. Both variables are locals, so no callers outside the method need updating. I only need to catch every use inside each block, which here is the copy, the reassignment and the space call. A test has no new behaviour to check. The existing download paths, padding removal and the no-space error, should behave identically.